The card-package tests each depend on the card-package Screen helper for waiting on the main looper and for finding the dialog that is showing. Tests in other areas need the same waiting and dialog lookup. These helpers should live in one shared test-support place so every test settles screens the same way.

Right now Screen in the card-package tests owns settle(), which loops 40 times, sleeping 15 ms and idling the main looper each time. It also owns shown(), which walks ShadowDialog's shown dialogs from the newest backwards and returns the first one of the given type that is still showing. Both have nothing to do with card packages. I'm moving them into a shared Screens class in testsupport, next to ServerRule. I'm not keeping delegating copies in Screen, so callers have one name to use. That means CardPackageTest and its sibling tests call Screens.settle() and import testsupport.Screens.

Screen itself keeps start(), answer() and message(), but these now call Screens.settle() and Screens.shown(). Then Screen no longer needs its imports of Looper, Dialog, ShadowDialog and List. Behaviour must stay identical, with the same loop count, sleep and dialog search order. Otherwise tests that wait on stub-server replies could become flaky. The existing tests passing is the check.